Tapping a download notification finishes the existing target screen and creates a new one instead of reusing it. The intended single-top behaviour is lost when clear-top is applied. The existing instance should be brought forward and get the new intent.

In NotificationLaunchActivity, when the notification belongs to a group, the code removes it through DownloadNotifications and adds FLAG_ACTIVITY_SINGLE_TOP to targetIntent. Right after, it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so SINGLE_TOP is thrown away and only CLEAR_TOP remains. With CLEAR_TOP alone, the existing instance of the target activity is probably finished and recreated rather than receiving onNewIntent. I want both flags together, so I'll switch that call to addFlags. I'm not moving the SINGLE_TOP logic or setting both flags in one setFlags call, because SINGLE_TOP is conditional and should stay conditional.

Edge case: on the path where SINGLE_TOP isn't added, the result is the same as today, just CLEAR_TOP. The stale comment has to be reworded too. Other flags may already be on targetIntent from earlier code, and addFlags now keeps them, so that code still needs a look. A test should check that the grouped path ends with both CLEAR_TOP and SINGLE_TOP set, and the other path with CLEAR_TOP.